When the app checks for an upgrade, a newer release whose version string carries a date in one segment, such as a 2.YYYYMMDD.x.y scheme, should be offered in the upgrade dialog with its release notes. Today this case has no test coverage, so a regression could go unnoticed.

The settings tests already cover the case with no newer release: they add a release "0.9" through MeHandlers.addRelease and expect to be told nothing is newer. Nothing pins down a long, date-like version segment. If version comparison parses segments into a narrow numeric type, or compares them as strings, a value like 20250601 could be misordered or fail to parse, and the dialog would never appear. I don't know that the comparison has such a bug. Checking that still means reading the version-comparison code, and a test is the cheapest guard either way.

I'm adding a test rather than changing production code. It registers "2.20250601.0.0" with notes "六月版本", opens settings, and clicks biz_me_settings__ll_check_upgrade. It then waits for the fragment tagged UpgradeDialog.DIALOG_FRAGMENT_UPGRADE_TAG in the upgrade fragment's child manager. It asserts the dialog exists and its texts include the release notes, so it checks both that an upgrade is offered and that the right release is shown.